Deleting a forum reply, editing a reply and following or unfollowing a poster from the reply list all dispatch their network calls through a method named `W`. The name is unclear and is probably not the call type's normal way to send a request asynchronously. These requests should use the call type's standard asynchronous dispatch, so they send in the background and report back to their existing response handlers, the same way across the app.

In this adapter, three requests are built from `commonParams` and then passed to the call object's `W` method: `deleteForumPost`, `updateForumPost` and `followUnFollow`. Each gets a `ResponseResolver<StatusMessage>` or a `FollowResponseHandler`. What `W` means is unclear. The handlers' shape, with a `success` override and constructor flags for the activity, tag and params string, suggests the call type is an asynchronous HTTP call whose usual dispatch method is `enqueue`. So `W` probably does not match that type's API, and these calls may not build or behave as intended.

The fix is to call `enqueue` with exactly the same handler argument. The request, the params, the resolver flags, the `listener` callback in the delete path and the mobile-verification fallback in the follow path all stay as they are. I'm not switching to a synchronous `execute`. That would block the UI thread and bypass the resolver's `success` path, which the adapter depends on to notify `listener` and refresh the list. Wrapping the call in a helper would only add indirection for a simple method-name fix.

The same `.W(` pattern appears across the codebase: feedback, set password, question discussion, profile update, sign-out, image upload and several calls in group chat. Those sites need the same rename for consistency, and I should search for any remaining `.W(` or `.W` followed by a line break. A test should confirm that delete, update and follow each send their request once and reach the resolver's `success` callback. In the delete case, `listener` should be notified.